The Robolectric activity tests affect one another. A new Application is created for each test, but preferences still point at the Application from the first test in the same JVM. Later tests can then read stale preference state, or the wrong context, and fail depending on order. Every test should start with clean preferences.

EagleSharedReference holds a static mShareReference that binds to whichever Application it is first given. Robolectric builds a fresh Application for each test, but that static field survives between tests in the same process. From the second test on, preference reads and writes probably go to the first test's context. That makes results depend on test order. The shared setup helper host() configures storage, permissions and Wi-Fi on the current Application, but it never resets this singleton.

I'll add a small static helper, forgetPrefs(), that nulls mShareReference through ReflectionHelpers. This keeps production code unchanged and avoids adding a test-only reset method. host() calls it first so every test that sets up the phone gets a clean start. The @After tearDown calls it as well, so a test that never calls host() still doesn't inherit stale state. Because the sibling test classes already import host and idleUntil from this class, UvcPtpCamera2ActivityTest and LocalSspCamera2ActivityTest should also call forgetPrefs in their teardown. LocalSspCamera2ActivityTest needs an @After method created for this. A good check is to run the classes together in different orders and confirm each test sees its own Application.